The dictionary database tests include a check on the English-to-English lookup for "happy" that is tied to one exact entry: its sense count and every field of the first sense. That check should be dropped so the suite no longer depends on that entry's current text.

Right now englishSensesAreReadFromTheirColumns opens a DBHelper on the test context and calls getEnglishToEnglish("happy"). It then asserts exactly two senses and checks the first sense's type, synonym, antonym, example, meaning and similar strings word for word. That pins a snapshot of one dictionary entry, not just how the columns map to EnglishContent fields. Any edit to that entry in the data would probably break it even if the code is fine. I could loosen it to a non-empty check, but that proves little, so I would rather remove it.

The test refers to EnglishContent and ArrayList by fully qualified name, so this file has no imports to tidy. The other lookups, such as helperMeaning("पानी") giving "water", stay as they are. Whether the English column mapping is covered anywhere else still needs a look.